The country picker dialog in CalriVan passes a plain ApiCallback to user.fetchCountries, which no longer matches what that call expects. Loading the country list must keep working as before: the loader hides and the countries show up once the fetch returns.

Right now the dialog code gets CurrentUser.getCurrentUser(act) and calls user.fetchCountries(act, ...) with an anonymous ApiCallback<List<Country>>. Its onSuccess hides the loader inside dialog.withContext and fills the list. The callback type that fetchCountries takes is probably changing to StrafeCallback, so this object has to become a StrafeCallback<List<Country>>, and StrafeCallback needs importing next to ApiCallback and StrafeError. StrafeCallback seems to require onStart and onCancel. The dialog has nothing to do at either point, so I give them empty bodies. I keep the existing onSuccess, and whatever error handling follows it, as they are.

I could wrap the old ApiCallback in an adapter instead, but a direct implementation is simpler. Before settling on that, I still need to check which other members StrafeCallback declares. I also need to check whether ApiCallback is still used elsewhere in this file before I think about dropping its import. A test should show that a successful fetch hides the loader and lists the countries. It should also show that a cancelled fetch leaves the dialog unchanged.